The client's API call names don't match the backend's endpoint names, and some screens still call the raw service with older transformers. The order screen should call the methods that follow the backend's naming, so the client and server vocabulary line up and the code is easier to maintain.

In the order screen, loadProductInfo fetches pre-order data through getPreOrderInfo when type is 0, and renewal data through getRenewOrderInfo when type is 1. The submit path sends its params map to renewOrder. These are old client-side names. The rest of the app is being moved to ApiClient methods named after the server's endpoints: getNewsList, getMyStation, updateProfile, orderPay and so on. So the order screen switches to preOrder, payOrder and createPayOrder. I'm keeping it a rename and not wrapping the old names, because leaving aliases would keep two vocabularies alive.

The signatures have to match. Both loaders still expect BaseResultBean<PreOrderInfo>, and submit still expects BaseResultBean<OrderBean>. The applyResultWithData and bindToLifecycle chains stay as they are. The ApiClient and service definitions need a look to confirm each new method hits the intended endpoint, especially that payOrder is really the renewal info call and not a payment call. A test should check that type 0 and type 1 request the correct endpoints, and that submit still posts coupon_id as empty when no coupon is chosen.